The byte serialization method of the frame packet class works, but it is hard to read. Its locals have terse, meaningless names (a list called `bw`, a scratch array `bb`, a length `sb`, an output `pp`), and the same scratch array is reused for the name, the brand and the tail. Anyone checking the wire layout or adding a field has to decode these names first. I want the method's names to say what each value holds. The bytes it produces must stay exactly the same, because whatever reads these frames depends on that layout.

Right now `toBytes` builds the frame in an `ArrayList<Byte>` called `bw`. It appends `deviceType`, `channel` and `code` as single bytes, then a 1 or 0 for `active`. Next come `frequency` and `timing`, each as four little-endian bytes, then eight zero bytes, then `delay` as two little-endian bytes. The name goes into a zeroed 32-byte array, capped so that at most 31 bytes are copied. The brand goes into a zeroed 12-byte array, truncated with `Math.min`. Finally the bytes from `tail.toBytes()` are appended, and the list is copied into a primitive array `pp`, which is returned. The logic is fine. The trouble is that `bw`, `bb`, `sb` and `pp` tell a reader nothing. `sb` in particular looks like it means something, but here it is only the clamped name length.

My plan is to rename only. The list becomes `data`. The reused scratch array becomes `buf`, since it really is a general buffer that holds the name, then the brand, then the tail. The clamp becomes `nameLength`, and the returned array becomes `result`. The same cryptic short names show up in other classes in this package, such as `sb` and `bb` in the cipher helper and the sample compressor. Those probably get the same treatment alongside this, with names that fit their own meaning there, like an offset or a bitmap. So the names here should follow the same vocabulary, with `data` for the byte payload.

The code itself invites a bigger rewrite. The boxed `ArrayList<Byte>` could become a `ByteArrayOutputStream` or a little-endian `ByteBuffer`, and the manual copy loops could become bulk copies. I'm holding off on that. A structural rewrite makes it much harder to confirm that the output is byte-for-byte identical, and this format is consumed elsewhere. A rename is easy to review line against line. Any restructuring can come later as its own step, once a test guards the layout.

Several edge cases need to behave exactly as before. Names whose encoded form is 31 bytes or longer are still cut to 31 bytes, so the last of the 32 bytes is always zero. Brands longer than 12 bytes are still truncated to 12. `name.getBytes()` and `brand.getBytes()` still use the platform default charset, and the name is still encoded several times; I'm leaving both as they are and not folding in any charset change. Reusing one buffer variable for three different values is kept, now under a name that honestly says it is a scratch buffer. No public signature changes, so callers of `toBytes` are unaffected. The class's other members and tail serialization still need a quick look for leftover short names, but they are outside this method.

A test should pin the exact output. Build a packet with known `deviceType`, `channel`, `code`, both `active` values, and multi-byte `frequency`, `timing` and `delay`. Include a name longer than 31 bytes, a brand longer than 12 bytes and a known tail. Then assert the full byte array against a golden value taken from the current implementation. That should check the little-endian ordering, the eight-byte zero gap, the zero byte that ends the name field, and that the tail bytes come last, so any later restructuring is held to the same layout.